Our Compose UI code writes each layout node's composite key hash by calling a helper that lives in androidx.datastore.preferences.protobuf under the unclear name X_2.x. Search screen components, order, review, address and sign-in screens all reach into a protobuf package for a composer helper, which is confusing to read and ties UI code to an unrelated library. The call sites should use a clearly named, app-owned helper for storing and applying the key hash. Behaviour must not change.

In SearchComponents, each of the three layout blocks (header, row, texts) checks whether the composer is inserting or whether the remembered value differs from the node's key hash. When either holds, it calls androidx.datastore.preferences.protobuf.X_2.x with the hash, the composer, the hash again, and setKeyHash. The guard is correct: an unchanged hash skips the write. The only problem is where the helper lives and what it is called. Nothing about a composer key-hash sequence belongs in a protobuf package, and "x" says nothing about what the call does.

I plan to route these calls through ComposerSequences.storeAndApplyCompositeKeyHash in app.outline, keeping the same four arguments in the same order. That keeps every call site to one line. The inserting-or-changed check stays outside the helper, exactly as it is today. I am not inlining the remember-and-apply steps at each site, because that would repeat the sequence dozens of times across files. I also do not want to fold the guard into the helper here, because that would change the shape of every caller in a pass that is meant to be mechanical.

The same swap is needed wherever X_2.x appears: OrderScreenUtils, ReviewScreenLambda, ComposableScreenLambda, ScreenContentLambda, and probably more. OrderScreenUtils also uses X_2.o to build the "An unknown field for index" message. I'll replace that with a plain string template so the X_2 import can go entirely. Before deleting anything from X_2, I still need to check for other users. A test should pin down that, on first insertion and on a changed hash, the helper records the new hash in the composer and applies it to the node. With an unchanged hash, no write should happen.